The item sprite path on components is broken. The script op that places an item on a component records the item's amount, its stack display mode and a flag. The code that draws the item, and queues it when the model is not ready, reads those three values back. But the component class has no fields for them, and each caller uses its own names for them, so the code does not build. The component's sprite and clip-mask code also still uses the old sprite loader and mask types, which the minimap mask no longer accepts. Items should draw with the amount, mode and flag that were set.

Right now `SceneObjectDef` holds `computedW`, `computedH`, `templateIndex` and the scroll pair, but nothing for an item's amount, stack mode or flag. The callers each guess a different name. `EntityDefinition` writes `templateArg`, `layer` and `flagged`. `ScaledGrid` reads `worldY`, `opacity` and `hidden`. `CanvasHolder.enqueueObject` reads `originY`, `size` and `highlighted`. They pass the same arguments to the model cache and to the pending queue, but they agree on nothing. In the same class, the five sprite-loading sites load with `SpriteLoader.load` into a `PixelSprite` and keep `renderer.createMask`'s result as `MaskData`. Meanwhile the minimap's `SpriteMask` now holds a `BaseTable`.

I will add three fields to `SceneObjectDef`: `sourceParam`, `opacity` and `flagged`. I will point the writer and both readers at those names. I prefer this to reusing whatever a caller already referenced, such as `worldY` or `hidden`. Those names describe something else, and sharing them would let an item placement overwrite unrelated state. Each value keeps the encode/decode pair its sites already use. The writer multiplies by -1620248749 and 1023027137, and the readers by 1956930779 and -172627903. I still need to confirm that these pairs actually invert each other, or the decoded amount and mode will be garbage. I will also add a short comment naming the writer and readers.

The sprite methods switch to `SpriteFactory2.load` returning `BaseBitmap`, and the mask result becomes `BaseTable`. The control flow stays as it is. A null sprite still sets `loadFailed` where it did before and returns null, and a null mask is still not cached, so the next call retries. The row loop still uses `sprite.getOffsetY()` to fill `rowStarts` and `rowWidths`. Two things still need a look: that `BaseBitmap` offers the same accessors, and that `renderer.createMask` now returns `BaseTable`. Elsewhere, the pending queue call in `ScaledGrid` moves to `insertBefore` with `PendingObject`, matching `CanvasHolder`.

A test should run the item op with a known index, amount, layer and flag. Then it should check two things. On a cache hit, `modelCache` receives the decoded amount, the opacity and the default target exactly when the flag is true. On a miss, the queued `PendingObject` carries the same values. It should also cover the flag being false, where the target argument is null. A sprite-mask test should load a sprite and check the row starts and widths it produces. It should also check that a null mask is not cached.